In the picture picker opened for uploading a private photo, a user can tick a picture, tap it to open the full-screen preview, untick it there, and go back. The picker's own selection has to follow that change: once the only ticked picture has been unticked in the preview and the user taps the next step, nothing should be uploaded and the upload screen should not open. Otherwise a picture the user just deselected could still be sent. This round trip through the preview needs a regression test so the behaviour stays fixed.

The picker test class already covers ticking pictures in the grid and checking that the next step starts the upload screen with the ticked pictures in its "imgs" extra. What it does not cover is a change to the selection made in the preview. The picker hands its selection to the preview and gets it back through an activity result, so the risk is that the picker ignores or misreads the returned selection and keeps its own stale one. I still need to look at how the picker handles that result, but the test should make the expected outcome hard to break whatever the current code does.

I want to drive the real preview activity rather than building a result intent by hand, because the result extras are defined by the preview's code, and a hand-built intent would only test my guess about that format. So the test starts the picker the same way the existing tests do, with UPLOADING_PRIVATE_PHOTO, waits for at least three grid items, and ticks item 1 through rl_checkbox. It then taps iv_select_photo on that item and checks that the next started activity is PickPicturePreviewActivity. It builds the preview from that intent, waits until tv_num has text so the preview has finished loading, clicks iv_check_box to untick, and leaves with onBackPressed, because back is the path users take. The preview's result code and result intent are passed to the picker through receiveResult, and the main looper is idled.

The check is that tapping tv_next_step starts nothing. Taking the preview intent with getNextStartedActivity already removed it from the queue, so a later peekNextStartedActivity that is null means no upload screen was started. I use waitFor before asserting so that a late start would still be caught. I need to confirm that waitFor returns quietly on timeout rather than failing, since in the passing case the condition never becomes true.

The test adds imports for assertNull and PickPicturePreviewActivity. It reuses the existing helpers waitFor, layOut and tap. Nothing outside this test class needs to change for the test itself.